In the method of the database handler that inserts a recording and then reads back the newest row, the local variable is named `recordingModel1`. The name says nothing about what it holds. It should make clear that it is the model of the just-inserted recording, so the method is easier to read and maintain. Behaviour should stay exactly the same.

The method queries `TABLE_RECORDING` ordered by `KEY_ID` descending with a limit of one. It starts with an empty `HistoryRecordingModel` and replaces it with `getRecordingModel(cursor)` when `moveToFirst()` succeeds. It then closes the cursor and returns the model. The comment says an empty result yields a model whose recordingId is -1. The variable name `recordingModel1` is an unclear, numbered name. It hides that this is the row that was just inserted, which the surrounding comments stress. I am renaming it to `insertedModel` because that states its role.

This is a purely local rename, so the query, the null check on the cursor, the close call and the return path all stay as they are. No callers or signatures change, and no other code has to move with it. The empty-table case still returns the default model. Existing tests of the method, if any, should pass unchanged. A useful one would pin down that the newest row is returned after an insert and that an empty table gives recordingId -1.